The GUI table models, ClubStandingsTableModel among them, still have leftover casts, redundant toString calls on strings, and explicit boxing. These produce compiler and IDE warnings and clutter the code. I want them cleaned out so the code reads clearly, with no change in what the tables show.

In ClubStandingsTableModel, getColumnName calls toString on an element of columnNames. Since the method returns String, the elements are probably already strings, so the call only echoes the value. In getValueAt, the club and the previous club are fetched from currentClubs with explicit (Club) casts. currentClubs is probably a typed List of Club, so the casts are left over from raw collections. I drop both the toString call and the casts. Nothing else in the method changes: it still re-sorts on each read with clubStandingsComparator and still returns null when the club ties with the one above it.

The same cleanup applies to the sibling table models and panels. There, new Integer becomes autoboxing, and varargs arrays wrapped in Object[] are passed directly to String.format. One compile detail matters: before removing a cast, I check that currentClubs really is typed as a list of Club, or the code won't compile. I also need to check that no columnNames entry can be null. Today a null entry throws from toString, but after the change it would return null. No new tests are needed beyond confirming that the column headers and place numbering, including blanks for ties, come out as before.